Screens set their button click handlers as separate inline lambdas, each wired differently. The confirm button on the Dolfin wallet payment screen should go through the same shared click-dispatch path as the other payment, help and membership screens, so click handling is uniform across fragments.

Today `onViewCreated` in `DolfinWalletFragment` sets a lambda on `buttonConfirmSelection` that calls the fragment's own `onConfirmButtonClick(it)`. I want to hand the button the shared listener built from the fragment instead. That listener probably resolves its handler as a static method that takes the fragment and the view. So I add a companion `onConfirmButtonClick(fragment, view)` marked `@JvmStatic`, which gives a real static method on the class, and it simply forwards to the existing instance method. The companion sits inside the class, so it can reach that method whatever its visibility. The confirm logic itself stays untouched.

I could keep the lambda or switch to a method reference, as the FAQs screen used to do. Either way every call site keeps its own wiring, which defeats the point. The1Fragment gets the same edit, and the help, notifications, FAQs and membership-rule screens follow the same pattern. I still need to check how the shared listener finds the static method by name and parameter types, because a mismatch would probably only fail at click time. A test should press the confirm button and check that `onConfirmButtonClick` runs exactly once with that button as the view.